A cheque note still warns that no payment is recorded for a bill that the user has already marked as paid, since only the saved payments list is consulted. A bill marked paid should not show this note, because the warning is misleading and confusing.

Today suffixFor walks the payments list, which holds the (bill id, settled due day) pairs from AppPreferences.loadPayments, and it only drops the note when a pair matches both bill.id and bill.dueDay. A bill whose paidDate is set, but which has no matching entry in that list, still gets the "no payment recorded" note. Probably the paid date is recorded through some path that does not write to the payments store. Rebuilding or syncing the payments list would be a wider change, so the simpler fix is to treat a non-null paidDate as settled.

I'll return null at the top of the method when bill.paidDate is non-null, before any scan of payments, and I'll update the Javadoc to say the note needs both conditions. bills, day and daysAhead still don't affect the result. A test should cover three cases: a bill with paidDate set and an empty payments list gives null, a bill with no paidDate and no matching pair still gives the note, and a matching pair with no paidDate still gives null. Callers should probably be checked for any that expect the note on paid bills.